The map initialisation code loads the marker drawable and inflates the popup layout using raw numeric resource IDs. These numbers say nothing about which resource they mean, and they silently point at the wrong resource or crash once the resource table is regenerated. The code should name these resources symbolically, the same way the rest of the app's UI code should, so it stays readable and keeps working after resources are added or reordered.

In MapInitRunnable, the run method gets the marker drawable with getDrawable(2130837792) and inflates the popup with inflate(2130903110, null). Those integers are generated resource IDs copied in as literals. They match only the current build of the R class. Any change to the drawables or layouts can shift them, and the literal then resolves to some other resource or to nothing, with no compile-time error. The fix is to reference R.drawable.map_marker and R.layout.map_popup. Then the compiler checks the names, and the IDs follow whatever the build assigns. I could pull the literals into named local constants, but that would still freeze the values, so the generated fields are the right choice.

The rest of the flow stays as it is: the bounds call on the drawable, the overlay setup, and adding the popup with -2/-2 layout params. The popup's title lookup in MapMarkerOverlay uses a hardcoded view id, so that needs the same treatment (R.id.map_popup_title). So do the locate button backgrounds and the other literal string, drawable and layout IDs in the cart, evaluation, list and image-loader code. I need to confirm the resource names exist in the project's res files and that the R import resolves in each package. A test should open the map and check that markers render and that tapping one shows the popup with its title.